KEIcons takes its drawable as iconResId and its colour as tintColor. Elsewhere in the library, and in Compose itself, these are usually resId and tint. Callers using named arguments have to remember which spelling this component uses. I want KEIcons to use the common names so the API reads the same everywhere.

KEIcons takes a modifier, an @DrawableRes iconResId, a size defaulting to DT.Size.size24, a tintColor defaulting to Color.Unspecified, an optional contentDescription and an optional onClick. It passes iconResId to painterResource and tintColor to Icon's tint. The other components in this batch are being aligned on shorter names. The icon-source type exposes resId, and Icon's own parameter is tint. Renaming the two parameters to resId and tint makes KEIcons match that. I'm renaming rather than adding aliases, which would leave two spellings in the API. Types, defaults and parameter order stay as they are, so positional callers are unaffected.

The break hits named-argument callers. Every place in the project that passes iconResId = or tintColor = to KEIcons still needs a look and an update, including the booking tool code that imports KEIcons. A compile of the whole project is the real check. A small UI test could render KEIcons with resId and tint and confirm the icon appears and stays clickable when onClick is given.